The tracker's check for whether lights are still awaiting monitoring has a name that suggests the opposite of what it does. It returns false exactly when a light sits in SUCCESS. Several helpers in the configure-devices screen are misnamed too, including one called extractSsid that returns the MAC. The names should match behaviour so the success/failure decision reads correctly.

In DeviceStateTracker, anySuccess loops over deviceStates and returns false as soon as a state equals DeviceState.SUCCESS. SUCCESS means a light is provisioned but still waiting to be seen online. The method therefore answers "is nobody still waiting?", and showResult reads backwards: "if anySuccess, show success". The behaviour itself is right, because its doc comment and the test both describe it. So I rename the method to say what it checks rather than inverting any logic. In the test that is the only edit: the assertions stay false before AAAAAAAAAAA2 is marked monitored and true afterwards, even with one light still not monitored. That pins down that a BLE failure does not block the success page while a pending light does.

The same mismatch shows up elsewhere in ConfigureDevicesFragment. extractSsid returns item.first, which toPair fills with the MAC. observeSessionState feeds assignDeviceNames a device count. The lookup and device functions used in the monitoring and device chains are renamed too. I update the javadoc that mentions the lookup func. The showResult comment about "a single successful device" probably still needs a look.